SNMP message type codes are written as bare integers. The Get message passes 2 to its superclass, and the session's dispatch switches test 1, 7, 8 and 9. This makes the code hard to read and easy to get wrong. Each message type should be referred to by a readable name that is defined in one place.

Today LxSnmpGetMessage calls super(2, version, session), and its internal constructor calls super(2, null, null). Only a comment explains that 2 is the message type code. In LxSnmpSession, both the incoming-message switch and the alert-target filter group cases 1, 7, 8 and 9 as alert types. A reader has to guess that these mean trap, inform, v2 trap and report. If a value were mistyped in one switch but not the other, nothing would catch it. I want named constants on LxSnmpMessage, such as SNMP_GET_MESSAGE and SNMP_TRAP_MESSAGE, so that subclasses and the session share one definition. They have to be compile-time constants so they remain valid case labels. An enum would be cleaner, but it would change getMessageType's return type and touch every caller.

The numeric values must stay exactly the same, or dispatch breaks. A test should confirm that a Get message still reports type 2, and that trap, inform, v2 trap and report messages still go to the alert listeners. The other message subclasses probably pass literals in the same way and need the same treatment.